Two problems in the vector icon drawable. First, drawing leaves the canvas translated, and mirrored for RTL layouts, after the call returns, so anything drawn afterwards on the same canvas lands in the wrong place. Second, a copied path shares its fill and stroke colour objects with the source, so changing a colour on a mutated copy also changes the original icon. Drawing should leave the canvas state unchanged, and copies should be independent.

In draw(), the canvas is translated to the bounds origin and, when isRtl() is true, mirrored around the bounds width. Only after that is canvas.save() called, right before state.drawCached and restoreToCount. The restore therefore only undoes what happens inside drawCached. The translate and the mirror stay on the caller's canvas. The fix is to take the save before the translate, so the single restoreToCount at the end unwinds both transforms. I'm not adding a second save/restore pair, because the one existing pair already covers the whole method once it is moved up. I need to check the early-return paths in draw(). The return just above the translate comes before the save, so it stays balanced. Any return between the save and the restore would leave the canvas unbalanced, so I'll look for one.

In the FullPath copy constructor, strokeColor and fillColor are assigned by reference, and the comment says so openly. A mutate() copy that changes a colour therefore changes the source drawable too. I'll duplicate them with HnComplexColorCompat.copyOf, which I probably have to add. It must accept null, since the colours may be unset, and it must deep-copy whatever state it holds. Tests should check that the canvas matrix and save count are the same before and after draw, in both LTR and RTL. They should also check that setting a fill or stroke colour on a copied path leaves the source's colour unchanged.